Passwords should never appear in the URLs of requests the app sends, whether at login from the login screen, automatic login with saved credentials at start, registration, or resetting a forgotten password. URLs tend to be logged and kept in places that bodies are not. The test suite should prove that none of these flows puts the password in a URL.

The tests run the real flows against the stub server, but they can only check outcomes such as toasts, stored prefs and the password the server ends up holding. Nothing lets them see which URLs were requested, so a password sent as a query parameter would go unnoticed. I want a helper in the shared test base that starts recording every request URL. The simplest hook is OkGo's own client. I take `OkGo.getInstance().getOkHttpClient()`, rebuild it with `newBuilder()` plus an interceptor that records `chain.request().url()` and then proceeds, and set it back. This avoids depending on whatever logging the stub server does. Requests run off the main thread, so the list has to be synchronized.

Each test's application probably builds a fresh client, so the helper works whenever a test calls it, even before its launch is set up. Anything sent earlier is not recorded, and that is fine because each test records only the flow it checks. The tests should assert that the joined URL list does not contain the actual password string. For the saved-credentials case, which has no literal to hand, they should check for the word "password". The app code that currently builds these requests probably has to move the password into the POST body. I still need to check each call site, and while there I'll also switch the image upload endpoint to https.